The pull-down menu's report and block actions take a user identifier, but the popup calls it `tag` and both click listeners call it `index`. That suggests a list position. The names should say that the value is a user id, so that callers don't pass a row index by mistake.

Today `PullMenuPopup` takes an int called `tag` and hands it to `ReportClickListener` and `BlockClickListener`. Each listener stores it in a field named `index`. On click, `ReportClickListener` passes it to `LiveApi.reportUser`, and `BlockClickListener` passes `String.valueOf(index)` to `addBlackUser`. In both cases the value is plainly the target user's id, yet neither name says so. "Index" in particular invites a caller to pass an adapter position. The behaviour is fine. The naming is the problem.

I'll rename the constructor parameter to `uid` in the popup and rename the parameter and field in both listeners. I'll also update the Javadoc in all three classes so the comments match. I'm keeping the type as int and leaving the string conversion for the block call unchanged, so nothing the API receives changes. The fields are package-private, so I still need to check whether anything else in the package reads `index` directly. No new test is needed. An existing check could confirm that the id given to the popup reaches both `reportUser` and `addBlackUser`.